The shared Volley singleton's queue property is misspelled "requestQueque", and callers reach it in two ways: as a property and, in one place, through a getter call. Callers should use one correctly spelled name, `requestQueue`, so the code reads cleanly and new code stops copying the typo.

Right now every caller of the shared queue, including Dashboard1Activity's dashboard and department dashboard requests, writes `VolleySingleton.requestQueque`. That covers adds, `cancelAll` in the fragments' teardown, and the request event listener in the test helper. ResetPasswordFragment is the odd one out: it calls `getRequestQueque()` to add its request but uses the property to cancel. The typo sits in the singleton's public name, so fixing it means renaming the property there and updating every use in one pass. Any use I miss will fail to compile, which makes the compiler a reliable checklist.

I am not keeping a deprecated alias with the old spelling. It would let the misspelling live on, and these are all in-project callers. I will also make ResetPasswordFragment use the property form, for consistency. No behaviour changes: the same queue, retry policies and tags are used. The build and the existing request-tracking helper, now reading `requestQueue`, are enough to check the rename.